The push handler can start push handling but has no way to stop it. Coroutines it launches keep running until the whole scope is torn down. Callers need to halt push handling, for example on logout, and still be able to start it again later on the same handler.

BasePushHandler is a CoroutineScope built around a SupervisorJob, and subclasses put their push work inside it through initialize(context). Nothing stops that work short of cancelling the scope's job. Doing that would leave the handler dead, because any launch after a cancelled parent job is cancelled at once. So I add an open stop() that calls cancelChildren() on scopeContext. That cancels every coroutine launched so far and leaves the SupervisorJob itself active, so a later initialize can launch again. I make it open so that subclasses can also unregister listeners or clear tokens, and they should still call super.
Other code probably needs to call stop() wherever push handling should end. That call site still needs a look. A test should check that coroutines launched before stop() are cancelled, that a launch after stop() runs normally, and that calling stop() twice, or with nothing running, does not throw.